On the strategy list, pull-to-load-more misbehaves. If a load-more request fails, times out or returns an error code, the page is still counted as loaded, so the next attempt skips it. Load-more should also reliably stop and report "没有更多数据" once no pages remain, even when total_page is 0.

Today onLoadMore in StrategyListActivity stops only when currentPage == total_page. If total_page is 0, or currentPage gets past it, the check never matches and load-more keeps asking for further pages. Changing the check to currentPage >= total_page fixes both cases. The other cause is that currentPage is probably advanced before a load-more request goes out, with state set to 2. When the response carries a non-success code, or onFail or onTimeout runs, nothing undoes that increment. The failed page is then skipped, and the counter can drift past total_page.

The fix decrements currentPage in those three failure paths, but only when state == 2. Refresh and first loads must leave the counter alone. The JSONException path still needs a look. The same fix goes into the sibling list screens. Tests should check that a failed load-more followed by a retry asks for the same page, that total_page 0 gives the toast, and that a failed refresh does not change currentPage.